The activity-level Hilt component in the app package does not build. It imports types and packages that don't resolve, such as `builders.ActivityComponentBuilderBase`, `components.ActivityGeneratedComponent`, `generated.GeneratedComponent`, and several interfaces with unclear short names. It also extends injectors for screens that are not all part of the build yet. Dagger therefore cannot generate the activity graph, and no activity can be injected.

The component should be declared against the real Dagger Hilt API so that Dagger can process it as an activity-scoped subcomponent. It should keep its builder for binding the `Activity`. Per-screen injectors should join later, as each screen comes into the build.

Today `ActivityComponent` is a plain abstract class with no Dagger component annotations, so Dagger never treats it as a component. Its supertypes come from packages such as `builders`, `components` and `generated`, plus interfaces with unclear names like `dagger.hilt.android.internal.lifecycle.a_2.a_3` and `g_2.a_2`. None of these match the Hilt types the rest of the code is moving to. For example, `HiltBaseFragment` now calls `FragmentComponentManager.createContextWrapper` and `GeneratedComponentManager.generatedComponent()` instead of the unclear helpers. The nested builder extends `ActivityComponentBuilderBase` and returns that type from `activity(...)`. That contract does not exist in Hilt, so nothing can ask for this builder.

I want the class to mirror what Hilt itself expects of an activity component. It gets `@ActivityScoped` and `@Subcomponent`, and it implements `dagger.hilt.android.components.ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. The builder becomes a `@Subcomponent.Builder` extending `dagger.hilt.android.internal.builders.ActivityComponentBuilder`. It overrides `activity(@BindsInstance Activity)` with that return type, so the parent can build it through Hilt's own interface. I'm following the same pattern for the service and view-model components, so the hierarchy stays consistent.

The fragment entry point needs the subcomponent to know about the fragment component. Those bindings come from modules, so I list `HiltWrapper_ActivityModule` and `AppComponents.FragmentBuilderModule` in the `@Subcomponent` modules. I still need to check that `FragmentBuilderModule` actually declares the fragment subcomponent and sits where this reference resolves. The view-model entry point likewise depends on `HiltWrapper_ActivityModule` or related bindings providing the default factory. If those are missing, Dagger will report them when it processes the graph.

The screen injectors are the hard part. `BaseActivityInjector`, `SplashInjector`, `MainActivityInjector`, `WebHostInjector` and the rest are not all compilable yet. If I keep them as supertypes, the whole component stays broken. I could build a partial list of whichever ones resolve today, but that would be guesswork that gets rebuilt every time a screen moves. Instead I drop them from the supertypes, comment out their imports, and add a note listing every injector so each one can be restored as its screen comes back. The fragment component gets the same treatment.

The risk is at runtime. Any activity that casts `generatedComponent()` to one of these injectors will now fail with a class cast until its injector is re-added. I need to check which activities perform that cast during this step and keep them out of the launch path, or restore their injector along with them. The removed imports also break other things, probably generated activity base classes that still reference the unclear short names. The fragment, service and view-model components are changing in the same direction, and the application-level component that exposes this builder needs a look too.

For verification, annotation processing has to succeed, and the app has to launch an activity without an injector. The first check is that the generated graph contains an activity-scoped subcomponent whose builder accepts the `Activity`. The second is that a `@ActivityScoped` binding resolves to the same instance within one activity. The third is that `fragmentComponentBuilder()` returns a working builder, so that `HiltBaseFragment.onAttach` and `inject()` complete.